The video player screen no longer builds against the current shared code. The content state view model, the billing lifecycle, the dialog helper, the navigator and the analytics helper have all been renamed or moved. The screen also still calls fragment manager and WorkManager members by short, unclear names. It should compile again and use the same names as the arriving-option and getting-around activities. Its behaviour should stay the same. Separately, when Android recreates the activity with fragments, a restored fragment can ask for injected fields before they are filled. That crash path should go away.

Today `onCreate` in `VideoPlayerActivity` calls `super.onCreate` first and only then `AndroidInjection.inject(this)`. The existing comment explains why injection must come before `initPresenter` and the analytics call: those read lateinit fields. It ignores what `super.onCreate` does on a recreation. `BrightcovePlayerActivity`'s super chain probably restores fragments there, and a restored fragment that reaches back into the activity for an injected dependency would hit an uninitialised lateinit. I want injection to run before `super.onCreate`, and the comment should state both reasons.

I could copy the sibling activities, which inject right after `super.onCreate`. That order is right for them only because `BaseActivity.onCreate` builds the component they inject from. This class extends `BrightcovePlayerActivity`, not `BaseActivity`, so nothing it needs is built by its superclass. Injecting first is the safer order here.

Most of the remaining work is bringing the call sites up to date. The content state view model's accessors now share the names the other activities use. The five observers become `navigationEvents`, `backPressedEvents`, `subscriptionLinkEvents`, `sponsorEvents` and `workEvents`. The remaining calls follow:
- `purchaseSubscriptionEvents` replaces `purchaseSubscription`.
- `refreshContent` replaces `refreshContentState`.
- `bindPaywall` replaces `setupPaywall`.
- `canCollapseSheet` and `collapseSheet` replace the old back handling.
- `sheetState` replaces `contentState`.
- `validationEvents`, `showContent` and `setInvalid` replace the validity calls.

The billing lifecycle is now read as a property, and its two streams are `responseCodes` and `purchases` instead of the unclear `m()` and `n()`.

The dialog helper's factories are now `createNoConnectionDialog` and `createManageSubscriptionsDialog`. Their positive button id is `dialog_settings`, not `button_positive`. The navigator entry point is `openSignIn`. `AnalyticsHelper` now lives under `common.util`, so the import moves, and the city and continent setters are called on the type, probably a companion or object. The injected `analyticsHelper` field stays for `trackScreenResumed` and the billing response handler. The `Fragment` import switches to the support library type, matching the experience video activity.

Several calls use names whose meaning is unclear: `x0()`, `c`, `g`, `i` on the fragment manager and transaction, and `k` on WorkManager. I read them as `isStateSaved`, `add`, `addToBackStack`, `commit` and `getWorkInfosForUniqueWorkLiveData`, and I write them out that way. The sponsor observer must still skip the transaction once state is saved, otherwise the commit would throw. The `add` call keeps its container, tag and null back-stack name.

The logic itself should not change. The back observer still falls through to `onBackPressed` when the sheet can't collapse. Purchase updates are still ignored until a purchase subscription event has stored the model. The paywall still binds only when a city extra is present. Sheet state 3 still pauses the video. A valid result still shows content and an invalid one still calls `setInvalid(true)`. The work observer still refreshes only when the first work info reports `SUCCEEDED`. The other activities and any further files that reference the old names still need a look so everything compiles together.

For tests, I want a recreation test that restores the activity with a fragment present and checks that injected fields are available when that fragment attaches. A Robolectric test should confirm that the sponsor event does not add the collection fragment after `onSaveInstanceState`, and adds it with a back-stack entry before. The two dialogs should have their click listener wired on `dialog_settings`. A test should also check that `onResume` calls `refreshContent`.